After I withdraw a message in a room, the redaction reaches the other side and the text comes back into my input, but my own timeline can keep showing the withdrawn row with its original body. The row should empty once the message is withdrawn, so the timeline matches what others see.

Right now RoomChatActivity observes viewModel.timelineEvents with a bare lambda that only calls updateTimelineFor. It redraws with whatever list arrives, and nothing reconciles a row the user has just withdrawn. If the redacted event, or a locally pending copy of it, is still in that list, the old body probably stays on screen. I still need to confirm exactly where the stale copy lives. I could grow the lambda, but every other stream in onCreate already has its own observer class built from the activity: ImportKeysObserver, TimelineEventObserver and ErrorObserver. So I'll move this into PendingQuotesObserver(this), which can hold the reconciliation and still delegate to updateTimelineFor.

The observer must keep the normal refresh path intact for every ordinary update. It only changes how pending or withdrawn entries are treated. The withdraw test in RoomChatActivityTest should check two things once Bob sees the m.room.redaction. First, that no event in the activity still carries the body "oops". Second, that "oops" is back in the input.